The bookmark list adapter depends on members whose names are unclear, such as `d_2.a`, `w_2.v`, `binding.C`, `binding.D()`, `Glide.b(...).A.b(...)` and a method `h(RecyclerView)`, instead of the public AndroidX, Glide and Kotlin APIs. Because of this, it does not build against the standard libraries, and its view-holder creation does not properly override RecyclerView's hook. It also imports `DateFormatter` from the `format` package. The adapter should use the real library APIs so it compiles and RecyclerView creates its rows. It should match the other list adapters and show bookmarks exactly as it does today.

Right now `BookmarkAdapter` starts `items` from `w_2.v`. It builds each holder with `super(binding.C)` and reads the row context from `binding.C`. It finishes each bind with `binding.D()`. Holders are created in a method named `h(RecyclerView)` that inflates through `d_2.a(from, R.layout.item_bookmark, recyclerView, null)`. The image request is built by hand: `Glide.b(context).A.b(context)` gets a `RequestManager`, then `new RequestBuilder<>(with.v, with, Drawable.class, with.w)` is loaded and finished with `.j()`. None of these names say what they do, and none are part of the public APIs the imports claim to use.

The worst of these is `h(RecyclerView)`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so `h` either fails as an `@Override` or is never called. I am making it a real `onCreateViewHolder(ViewGroup, int)`. The local `int i = viewType` goes away because the view type now arrives as a parameter. I also have to add the `ViewGroup` import. The inflate call becomes `DataBindingUtil.inflate` with `attachToParent` set to `false`. That is the value RecyclerView requires, since it attaches the row itself.

For the rest, each obscure member maps to the public API that does the same job. `CollectionsKt.emptyList()` replaces `w_2.v`, which keeps `items` non-null as its doc comment requires. `getRoot()` replaces `binding.C`, and `executePendingBindings()` replaces `binding.D()`. For the image I use `Glide.with(context).asDrawable().load(imageUrl).centerCrop()`. I could keep constructing a `RequestBuilder` by hand, as the current code does, but that depends on Glide internals. `asDrawable()` produces the same Drawable-typed builder. I take the trailing `.j()` to be the center-crop option, so the row's image keeps its current framing. That mapping is the one spot worth checking against the screen. The `with.getClass()` null check stays as it is.

`DateFormatter` is now imported from `util` instead of `format`. The news adapter makes the same import move, so the class probably lives in `util` now. Its package declaration still needs a look before this builds. The same renames go into `NewsAdapter`, `NewspaperAdapter` and `NewspaperAddAdapter`, which use the same obscure members. Other files that use them may also need attention. The item tags, the click wiring and the one shared listener stay exactly as they are.

A test should check four things. A freshly constructed adapter reports a count of zero. `onCreateViewHolder` returns a holder whose `itemView` is the binding root and which is not yet attached to the parent. After a bind, `cardView` and the other clickable views carry the `NewsBM` as their tag and share the same listener. The image view gets a Glide load for `getImg()`, and rebinding a recycled holder replaces the earlier image request.